The main screen's view model is called AdButtonsViewModel. That name describes ad toggles rather than the screen it serves, which makes the view-model layer hard to navigate. Each screen's view model should carry a name that matches its screen, and the main screen's should follow the same rule.

Right now MainActivity injects AdButtonsViewModel through Koin's viewModel() delegate. The class exposes main-screen ad flags and per-feature ad switches, and it loads custom ads from Firebase. Its name describes what it contains, not which screen owns it. Other view models are getting screen-based names at the same time, such as SplashViewModel and CompassViewModel, so this one should become MainViewModel. I'm only renaming the type and leaving behaviour alone.

The activity's field is still called adButtonsViewModel. I'll keep that for now so that call sites inside the activity don't shift in the same step. The Koin module that builds the view model around AppRepository must now construct MainViewModel, and the import has to change with it. Any other reference to the old name probably still needs a search. A startup test should confirm that Koin resolves MainViewModel and that the instance shares the singleton AppRepository.